A taxi's sprite never switches between its empty and full images when a passenger is picked up or delivered. It keeps whatever image it was first drawn with. It should show its current load. Pickup or delivery happening before the taxi is first drawn should still work.

In updateEmptyFullGraphics the guard is inverted. The swap only runs when getGraphicEntity() returns null, which is exactly when there is nothing to swap. Once the taxi has been drawn, calling it does nothing, so the empty/full image never changes. Flipping the condition to != null makes the swap run on a live entity. Once flipped, I don't want pickup and delivery to depend on that internal guard alone, so I'm adding explicit null checks on graphicEntity at both call sites. Before the first draw there is no entity. It is probably built from isFull() at creation time, so it starts with the right image and skipping the update is fine.

Two paths matter for a test. A taxi that has been drawn must switch to the full image after picking up a passenger that fills it, and back after delivery. A passenger picked up before the first draw must neither throw nor lose the state. The code that first creates the entity still needs a look to confirm it chooses the image from isFull().